When a user answers the notification permission prompt at startup, only an analytics event is logged. The user's push setting on the server stays as it was, so someone who grants the permission still gets no server push notices, and someone who denies it keeps getting them. The user's answer should be saved as their server-side push setting.

MainActivityResultCallback handles the permission answer in its else branch. It casts obj to a Boolean, logs PUSH_CONFIG_ON when the user allows, and otherwise checks the rationale, but it never tells the server anything. UserRepo.setPushNotification already exists and posts SavePushNotification. I plan to call it from that branch through MageApplication.instance.repositories.userRepo, passing the allowed value. The call has to sit before the analytics branching so that both grant and denial are saved. Its response mapper is currently a lambda that discards the result. I'm switching it to ResponseMapper.pushNotificationSave, and I'll check that this mapper handles the save endpoint's reply, so the stub server's response probably gets parsed properly.

The existing test calls handleNotificationSetting directly. I'd rather have it wait for the start-up queue's own request (MainActivityAction 10) using runUntilFound, so the real launcher path is exercised. It should start the stub user with pushNotice set to 0, grant the permission, and then run until the stub user's pushNotice becomes 1. That proves the answer reached /user/push_notification/save. The test then keeps checking that no new request is made once the permission is granted.